When the message form is opened from an existing chat's conversation, it still asks for a name and e-mail, as if starting a new chat. It should ask only for the message text. It should then send that message into the open chat, under the e-mail saved when the chat's first message was sent, so visitors can reply in a chat without re-entering their details.

Today MessageScreenActivity reads the intent's "chatId" into conversationId, but the send button always goes through ViewClickDispatcher. That path checks the full form and calls sendMessage as if starting a new conversation. The test for this screen fills in nameInput and emailInput and expects senderName "Visitor" on the posted message. I am changing the form to branch on conversationId. Without a chat id it keeps the dispatcher path. With one, it hides the name and e-mail fields, fills emailInput from the "email" preference, and hands the send button to a listener that posts into that chat. I am not bending the dispatcher's kind-24 validation, because it requires a name that a chat reply no longer has.

The test has to change to match. It should save "visitor@example.com" in preferences before the activity is set up, because the field is filled during creation. It should stop typing a name or e-mail and only set messageInput. It should assert that the posted message's authorId is that e-mail, while still checking the content, that authToken is set, and that loadingView ends GONE. One edge case probably still needs a look: when no e-mail has been saved, the field is filled with an empty string.